The asset alerts tab test only checks that the first page of alerts loads for the asset. Nothing confirms that scrolling to the last row fetches the next page. Add test coverage so the infinite-scroll pagination of the alerts list stays working.

Right now the test opens the asset's alerts tab and waits for the alerts_listView adapter to hold some rows. It then checks that the "alerts" request carried asset_ids "a1" and goes on to the filter dialog. It never checks that the list asks for more alerts when the user reaches the bottom. A regression in the scroll-triggered load would slip through unnoticed.

I want the test to prove the next page arrives. Under Robolectric the ListView has no real size, so no row becomes visible and no scroll callback fires. I plan to measure the list and lay it out at 1080 by 40000 pixels so the last row is on screen. First I assert the adapter holds exactly 20 rows, which pins the first page size. After layout I wait for the count to go above 20 and assert the latest alerts request has pn "1". That covers both the trigger and the page-number parameter. The height is deliberately very large so the last row is visible without depending on row height. The filter checks that follow probably still hold, since they read later requests.